When the hunter task starts with the required items while the player stands about twenty tiles from the hunting home spot, it does not walk back there. It should treat that distance as "away from home" and head back, so the hunt can begin without the player moving there by hand.

In the start branch, once hasRequiredItems() holds and the varp read through intTable[3] is zero, the code compares the player's distance to hunterHomeSpot with intTable[11]. The branch that handles being away from home only runs when that distance is greater than the threshold. A player twenty tiles out is evidently not getting there, so the threshold taken from intTable[11] is probably the wrong table entry for this check. intTable[13] should be the intended distance limit, and I still need to confirm its value before relying on it.

I will change which entry the comparison reads instead of editing the value stored at index 11. That slot may feed other checks, and altering it could break them. The nested logic stays as it is: the huntingArea containment check, the inventory check on intTable[7], and the interact call.

A test should start the player at (1758, 4935) with a Varrock teleport and a Stamina potion(4) in the inventory, call getCost(), and assert that the player ends at (1758, 4955), which is probably the home spot.